The library fragments set their action bar display mode with bare integers like 2 and 6. Readers have to know the flag encoding to tell what each call means. The wanted outcome is that each call shows its intent plainly, with no change to what users see.

In LibraryFunctionFragment, onCreateOptionsMenu passes 2 to MenuItemCompat.setShowAsAction for the save, delete and test items. LibraryExpressionFragment does the same with 2, and with 6 for its save item when it comes from history. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 6 is that flag OR'd with SHOW_AS_ACTION_WITH_TEXT (4). So nothing is wrong at runtime. The code is just hard to read and easy to get wrong on a later edit.

I will use the framework MenuItem constants, which are already in scope because the items are typed as MenuItem. I would rather not define local constants, since those would copy the platform's values. The values must stay the same: 2 maps to ALWAYS alone, and 6 becomes ALWAYS | WITH_TEXT, not just ALWAYS. A check only needs to confirm that each item gets the same flag value it got before.